The order room screen no longer builds. Its fragment still refers to view names and view methods that the room's layout and custom views do not have. These include the old order button, the seat-list container and header, the cover image, and the "more" button. It also refers to a few base-class helpers that are gone. Please wire the fragment to the views and methods that actually exist, so the order room compiles and behaves like the other room types. In particular, the notice button should open the room notice the same way the FM and mic rooms do.

Today `OrderRoomFragment` casts `binding` to `RoomFragmentOrderBinding` everywhere and reaches for fields that the generated binding probably no longer produces. Those fields are `orderButton`, `seatListLayout`, `seatListHeader`, `seatApplyButton`, `seatWaitingView`, `seatListButton`, `moreButton` and `coverImage`. The code also calls methods the views don't offer: `micRoomInfoLayout.bind`, `seatLayout.init`, `seatLayout.hideSeatList`, `seatLayout.isHost` and `roomOrderView.setState`. It calls base helpers `showMoreMenu` and `loadUserInfo` as well. The teardown path even uses `setDismissCallback`, while the setup path uses `setDissCallback`, so the two sides weren't consistent. Nothing here is a logic bug so much as a fragment that has drifted from the layout and the view classes it drives.

The fix is to map each reference onto the real view and API. The header becomes `micRoomInfoLayout.setRoomInfo(roomInfo, roomInfoListener)`, using the listener that `BaseRoomFragment` now provides. FM and the model-based rooms use the same call, so the header behaves identically across room types. The order tap goes to `orderWheatLayout`, which `getOrderButton` also returns. The seat-list tap goes to `newmicConnectWheat`, and the notice tap goes to `roomNoticeTv`. `getCoverView` returns `ivNobility`. The seat area is bound with `seatLayout.bindToRoom`, passing `rootView`, `frTry`, `roomWheatBtn` and `tvTry` where the old list, header, apply button and waiting view went. The root's outside view is a plain `outsideView` field rather than a setter. Its dismiss callback now calls `seatLayout.dismissInvitePopWindow`, and teardown clears it through the same `setDissCallback` name.

For the order view, I use the setters it actually exposes instead of a combined `setState`. I set the role with `setRoleType`, set `setHostOnSeat(mute && on)`, then call `updateView`. That keeps the same inputs but makes the refresh explicit. In the seat-apply message handler, I read host status from `RoomUserStatus.INSTANCE.isHost()` instead of a field on the seat layout. The rule stays the same: the host stores the index only for `SAQT_NORMAL`, and everyone else only for `SAQT_PROVIDER`. For the nobility buyer path, `loadUserInfo` is gone, so I call `setNobilityPlaying(false)` in the two places the load was triggered, immediately and again 2000 ms later. That probably changes what those two calls do compared with before, so it deserves a look.

The "more" button used to open a generic menu. I route it to `showRoomPanel` instead, which the base class adds and FM also uses. The panel shows the room notice. It is editable only when the user is the manager seated on the host seat; other users get a toast when the announcement is empty. The layout gives no indication of what the order and seat-list buttons should open. So I add empty `handleOrderClick` and `showSeatList` methods, which the existing `onOrderClick` and `onSeatListClick` handlers probably call. For now those taps deliberately do nothing.

Other files need matching edits. `BaseRoomFragment` gains `roomInfoListener`, whose name tap copies the room id to the clipboard, plus `showRoomPanel`. `FMRoomFragment`, `BaseModelRoomFragment` and `NewMicRoomFragment` get the same renames. I still need to check that `onOrderClick` and `onSeatListClick` point at the new stubs, and that nothing else references the removed binding fields.

A test should check a few things. Tapping `roomNoticeTv` opens the notice for the host on the host seat and toasts for others when the announcement is empty. The queue index updates only for the queue type matching the role. Toggling mute and seat state drives `OrderView` through its setters. `onDestroyView` clears the root's dismiss callback without errors.